The loop in the error-log controller test names its variable `days`, but each value is a date query fragment: a single `ymd` day, a `ymdFrom`/`ymdTo` range, or nothing. The name misleads readers. It should say what the value is, and the test's behaviour must not change.

The test in `BaseErroLogControllerTest` loops over three strings. One is "&ymd=" plus today's date, one is a `ymdFrom`/`ymdTo` pair reaching back fifteen days, and one is empty. Each string is appended to the `getErroInfos` URL for the instance. The loop variable is called `days`, which suggests a count or a list of days. Really it is a query fragment that picks a date filter, and in one case it picks none. I want to rename it `dateQuery` so the request URL `"/api/v1" + instance + dateQuery` reads as what it is. I considered a comment instead, but the fix belongs in the name. This is part of a wider naming cleanup across the controller tests, where other vague names like `b`, `ports` and `list` are also being replaced.

Nothing else needs to change. The three cases stay the same, `authorization[0]` is still cleared on each pass, the bearer header is unchanged, and so are the assertions on `code` "200" and on `data` containing `info`. The test should keep passing for all three date filters, and that is the check that the rename is purely cosmetic.